The client-edit and visit-edit view models are scattered across inconsistent packages, and the client one is referenced under different names in different places. Give each a single, consistently named home under the app's package tree so every screen and helper refers to the same class and the confirm dialog compiles against them.

Right now ConfirmDialogListener imports app.clients.ClientViewModel and app.visits.EditVisitViewModel. Other places reach the same concepts through qa.ClientViewModel, clientedit.ClientViewModel and visits.EditVisitViewModel. The "delete client" confirmation branch takes the model from activity1.getViewModel() as a ClientViewModel and then works with client.getId(). Once EditClientActivity exposes its viewModel as an EditClientViewModel, that local variable's declared type no longer matches, so it has to follow.

I'm settling on app.editclient.EditClientViewModel and app.editvisit.EditVisitViewModel. In this file I change only the two imports and the one local declaration. The calls on the model and the null checks stay the same. I'm not adding compatibility aliases, because mixing names is the very problem. The other references have to move together: ViewModelFactory's case 1, EditClientActivity, and the visit-side importer. I still need to check for any leftover old imports elsewhere. The build compiling is the main check. A test should confirm that confirming the dialog still reaches the view model with the client's id.